The date-lookup dialogs name their fetch-and-rebuild-table helper with an unclear suffix, getResultTdayHodaVoda, and the naming is inconsistent across similar dialogs. Some siblings already use getResultTday. The helper should carry one plain, consistent name so the fragments read alike and are easier to maintain.

In mywins the click handler checks that the picked date string is at least 10 characters. If it is, it calls getResultTdayHodaVoda. Otherwise it shows the "Please select date and try again....." toast. The helper shows the progress dialog and posts the date and mobile number. The name's suffix is unclear, and it seems to echo the lomchomHodaVoda view id rather than describe the helper. anbaresult already calls getResultTday, so I'll rename the private method to that in mywins, and likewise in mysales, muwinludo, anbawin and statement. I'll also tidy a few confusing local names nearby, such as the EditText variables in results and anbaresult and the bid URL constant in AndarBahar.

Renaming is safer than merging the dialogs into one shared helper. Their bodies differ: mysales skips the length check, and the request and table code may differ between them. The method is private, so only the call site in each class needs updating, and behaviour stays the same. A test should check that a short date still shows the toast and sends nothing, and that a 10-character date still triggers the request.